In the detail view, when a query returns only one page (for example a single subject), the next and last-page buttons stay enabled even though there is nothing to move to, while first and previous are disabled. Pressing Refresh after paging also narrows the result to the subject currently shown, so the other subjects from the original query disappear. A one-page result should disable all four page buttons, and Refresh should re-run the query over every subject the user originally asked for.

In refreshButtons, the branch for `dataList.isStartRecord()` (or the first page when zero-amount records are hidden) disables only `bnFirst` and `bnPriv` and enables everything else. Because this start check runs before any end check, a list that is both start and end never gets `bnNext` and `bnEnd` disabled. I could reorder the branches so the end check runs first, but that only moves the problem: first and previous would then stay enabled. So I keep the start branch and also disable `bnEnd` and `bnNext` there when `dataList.isEndRecord() || isEnd`. I bracket that disjunction and the two tag comparisons on their own, because `&&` binds tighter than `||` and the condition has to read as "first or previous, or (at the end and next or last)". The sibling views get the same fix, and their comments now describe the one-page case.

For Refresh, the handler passes `qryVO` straight back to `setQueryVO`. While paging, the query object appears to hold only the current page's subject, and the full set stays on `dataList`. So before re-querying I copy `dataList.getPk_accsubj()` and `dataList.getAccSubjsCodes()` back into `qryVO`. I use what the list already holds instead of keeping a separate copy of the original query.

I also drop the explicit `nc.ui.gl.detail.ButtonKey` import and use the plain `ButtonKey.bnVoucher`. `ButtonKey` then probably resolves to the class in this file's own package, so I need to check that it defines every tag used here. Tests should cover three cases: a single-page query disables first, previous, next and last; a multi-page list at its start still enables next and last; and a Refresh after moving off the first page restores the full subject list.